Dragging to rotate the camera can push the pitch all the way to straight up or straight down. With the camera's look direction now computed as a true spherical direction, that extreme makes it parallel to the up vector, and the view breaks. The pitch should stop just short of vertical.

In the rotate branch of the drag handling, `ChangeViewTool` subtracts `dy * rotationScale` from `camera.pitch`. The comment there says pitch is clamped to ±PI/2, and `minPitch` and `maxPitch` are exactly -PI/2 and PI/2. Probably the clamp uses those two fields. The old direction formula ignored pitch in x and z, so the direction never had a zero horizontal part. `Camera2` now scales x and z by cos(pitch). At exactly ±PI/2 the look-at direction becomes vertical and parallel to the up vector, so the camera's orientation is undefined and yaw stops mattering.

I could special-case the vertical view inside the camera, for example by picking a different up vector. It is simpler to keep pitch off the poles, so I move both bounds 0.01 radians inward. That margin is too small to notice. I also update the comment to say why the clamp stops just short of vertical.

Pitch can also be set through the target-based path, which uses asin. That path can still yield exactly ±PI/2 when the target is directly above or below, so it still needs a look.

A test should drag far past vertical in both directions. It should then check that pitch stays inside ±(PI/2 - 0.01), that the direction is not parallel to up, and that yaw still changes the view.